A ClientInfo message loses its contents when written to bytes and read back: every field comes back at its default, including the nested session, screen and metrics-settings entries. ClientInfo should round-trip all its fields so stored or sent client data survives.

Right now the schema branch of dynamicMethod (case 2) builds a RawMessageInfo from DEFAULT_INSTANCE with an empty info string, and its object array holds only empty strings between the MetricsSettings, SessionEvent and ScreenEvent classes. The lite runtime has no field descriptions or field names to work from, so it probably treats ClientInfo as having no fields at all. The fix is to fill in both parts rather than hand-write serialization code, because every other message follows this same descriptor pattern and the runtime already relies on it.

The names I give (launchedApp, elapsedMillis, addedFavorite, launchEvents, addEvents, removeEvents, flags) must match the real Java field names exactly, and each message class must sit just after the repeated field whose element type it is, probably MetricsSettings after launchEvents. SessionEvent and ScreenEvent need their own schemas filled in too, or the nested entries still come back empty. A test should fill in every field, including several entries in each repeated list, serialize, parse, and check that the result equals the original.